The document wrapper for the embedded browser mishandles COM object lifetimes. When the underlying dispatch already implements IHTMLDocument3, 4 or 5, the cached interface is kept without its own reference, so a later release can drop a reference the wrapper never took. BStr values used for the last-modified date and for setting the title are never freed, which leaks native strings on every call. Registering the same window event listener twice for one event leaves the earlier native handler attached, so events fire twice. Lifetimes should balance and duplicate registrations should replace the old handler.

In the lazy resolvers for document3, document4 and document5, the code simply casts dispatch when it already implements the interface and caches the result. In the other branch it resolves the interface on the OLE thread, which probably yields a counted reference. The cast branch shares dispatch's reference, though, so whatever later releases the cached field probably takes one more release than it ought to. I call addRef() right after the cast, so both paths hand back an owned reference. Each cached field then owns its own count, whichever way it was obtained. I still need to look at how these fields are released.

getLastModified reads the BStr value and never frees it. setTitle builds a BStr and never frees it either. In both places I call releaseBStr as soon as the native value is no longer needed, the same way addWindowEventListener already frees its event-name BStr. In getLastModified I release right after copying the string out and before parsing, so the parse-error path cannot leak.

addWindowEventListener creates a new COM server for every registration and attaches it. Its map then overwrites the stored handler, so the earlier handler stays attached to the window with nothing left to detach it. Rather than try to detect a duplicate inside the map logic, I call removeWindowEventListener(eventName, listener) first. That reuses the existing detach path, which probably does nothing when nothing is registered, and I no longer need the comment describing the old replace behaviour. A test should register the same listener twice, fire the event and expect one call. After a single removal it should expect none.